In SlidingWindow, appendUnchecked keeps increasing the count after the window is full. The count then no longer reflects how many points the window holds. Callers that read count directly get a number larger than the capacity. Once the window is full, the count should stay at the capacity.

Right now appendUnchecked writes to buffer[writeIndex()] and then increments count with no upper bound. writeIndex and maxIndex already guard against this with Math.min against buffer.length, and their comments describe the overflow as expected. Any other code that reads count directly probably sees values past the capacity, and that is the real problem. I'd rather cap count where it is written than add more clamps where it is read. That way the invariant count <= buffer.length holds everywhere.

The two existing clamps stay, because they still give the right answers. With a full window, writeIndex still returns the last slot, since count equals buffer.length and buffer.length - 1 is smaller. maxIndex still returns capacity - 1. I'll update their comments so they no longer say count keeps rising; the maxIndex example becomes count 4 on capacity 4. Other methods or callers that compensated for an inflated count still need a look.

A test should append more points than the capacity and check three things: count equals the capacity, the last slot holds the newest point, and maxIndex is capacity - 1.